In the now-playing view model's refresh logic, a local flag holds the result of MetaDataRepo.isPodcastSelected, but it is named `ishls`. The name suggests an HLS-stream check when it really means "a podcast is selected". This misleads anyone reading the conditions that drive progress panel visibility, title fallback, hero art and the more-info panel, and it invites wrong edits. The flag should carry a name that says what it holds. Behaviour must stay exactly the same.

In refresh, the metadata state `ms` feeds several local booleans: `isTrack`, `onair`, `nodata`, and one called `ishls`, which is set from MetaDataRepo.isPodcastSelected(ms). That last flag is used in four places. It is ORed with `onair` for progressPanelVisible. It is the else-if branch that falls back to player.currentService?.title. It picks player.currentService?.imageUrl over null in the default branch of the hero art `when`. And it is ORed with `onair` again for moreInfoVisible. Each of these decisions is about podcast selection, but the name points to a transport format. A reader would probably go looking for HLS handling that these lines don't do.

I'll rename the local to `podcastSelected` so it matches the repository call it caches. I'm keeping it as a local rather than inlining isPodcastSelected(ms) at each use. The other flags follow the same cached-local pattern, and one value per refresh keeps all four uses consistent. The variable is local, so its uses all sit inside this function and nothing outside it needs updating. A quick search for any leftover `ishls` in this function is worthwhile before finishing.

This is a pure rename, so there are no new edge cases. The existing behaviour should be pinned down instead. With a podcast selected and no show on air, the progress panel and more-info panel should be visible, the title should come from the current service, and in states that reach the default hero-art branch the hero image should use the service's imageUrl. With neither condition true, those panels are hidden and the service title and image are not used.